The view model providers declare their dispatcher argument with a project-specific coroutine type, CoroutineDispatchers in SearchViewModelProvider. The providers should instead take the standard Kotlin coroutine context type, consistently across all of them, so any context can be injected and the graph uses one dispatcher type.

SearchViewModelProvider.provide takes a store, a scope, a CoroutineDispatchers value, a SearchRepository, CalendarUtils and an InputValidator. It forwards all six unchanged to ServiceModule.INSTANCE.provideSearchViewModel, wrapped in Preconditions.checkNotNullFromProvides. The same migration reaches sibling providers that use CoroutineDispatchers, g_2 or ExecutionContext. It is unclear what g_2 represents. So SearchViewModelProvider has to move to kotlin.coroutines.CoroutineContext along with them. Otherwise it will no longer match what provideSearchViewModel probably expects once the module side changes.

The change itself is narrow. I swap the import and the parameter type, and keep the name dispatchers, the argument order and the forwarding call as they are. I am not adding an adapter from the old type, because the other providers move straight to CoroutineContext. I still need to check that ServiceModule.provideSearchViewModel and whatever binds the context in the graph now use CoroutineContext. Any remaining callers that pass CoroutineDispatchers also need checking. A test should build SearchViewModel with a CoroutineContext and confirm that all six arguments arrive in the same order.